The detail page view exposes its state through unclear, overlapping accessor names: the same page data is reached as a "detail" in some places and a "query" in others, and "handler" doesn't say which thread it posts to. Callers should use one consistent, descriptive naming so background tasks are easier to follow.

This runnable reads the collect cancel id from WeShopDetailPageView.getDetail and calls ApiClient.checkCollect off the UI thread. On success it posts a StatusUpdateRunnable through getHandler. Other callers probably reach the same page data through getDetail or getQuery, and the handler name hides that it is the UI-thread handler. I'm settling on getPageData for the page model and getUiHandler for the posting handler, and moving every caller over in one pass, including this class, the collect runnables, the cart, favourite and share code. Keeping the old names as aliases would leave two vocabularies in place, so I'm not doing that.

Here the change is purely a rename. It still reads collect.cancelInfo.id, posts only when apiresult.status.success is true, and the catch block stays as it is. What still needs checking is that no remaining caller uses the old accessor names. A test should confirm that a successful check posts exactly one StatusUpdateRunnable to the UI handler with the result, and that a failed check posts nothing.